Tapping "Retry" on a failed-download notification should actually restart that download under the same id, continuing from the bytes already on disk. Today nothing useful happens. The HLS and progressive download tasks, the retry receiver and the startup restore now live in their own classes, but the download manager still keeps the state and helpers they need to itself. Failure tracking should record real retry attempts, so the "download failed" notification (at least three failures and at least one retry) can ever appear. Download item fields should use the model's current names.

Right now `ExoDownloadManager` is a singleton that keeps nearly everything private. That includes the `context`, the `downloads` and `jobs` maps and the notifier, plus helpers such as `fetchText`, `downloadToFile`, `saveMetadata`, `moveToPublicFolder`, `exportToPublicStorage`, `sanitizeFileName`, `publishDownloads` and `writeLocalPlaylist`. Download work is moving into separate classes. `HlsDownloadTask` and `ProgressiveDownloader` already import these members directly from the object, and a broadcast receiver has to handle the Retry action. None of them compiles against private members. I am dropping the `private` modifier on the pieces they use. `scope` and `downloadsDir` stay private because nothing outside needs them.

The failure accounting is the real behavioural gap. Today `failures` is a map from id to an Int, merged by one on each failure. `retries` is a map from id to an Int that is only ever read with a default of 0, and I find nothing here that increments it. So the gate `failures >= 3 && retries >= 1` probably never passes. I am changing `failures` to hold a `DownloadSession` per id that carries both `failureCount` and `retryCount`. The catch block then increments the failure count on the session and reads the retry count from the same object. The receiver does `getOrPut` on that session and bumps `retryCount` each time the user taps Retry. `retries` becomes a map of `AtomicBoolean` flags that the retry path hands to the relaunched `DownloadJob`. Two parallel integer maps could drift apart, and one session object keeps both counts together.

I need to check an edge case carefully. When no session exists for an id yet, the catch block falls back to 1 and stores nothing, so failures before the first retry are not accumulated. I will make sure that behaviour is what the session lifecycle intends and not an accident of the `?.let`.

The `toBaseUrl` helper is a private extension on String, and the HLS task needs to call it as a plain function. If I add a public `toBaseUrl(url: String)` that delegates to the extension, both compile to the same JVM method name and signature, and the build fails with a clash. I am keeping the extension and giving it `@JvmName("stringToBaseUrl")`, so the public wrapper keeps the natural name that `HlsDownloadTask` imports. Making the extension itself public would leak a String extension into every importer, which I want to avoid.

The `DownloadItem` model also uses different field names now. The completion path and both branches of `restoreFromPublicDownloads` have to write `localFilePath` instead of `outputFile`, and the two branches also write `dateAdded`/`dateCompleted` instead of `createdAtMillis`/`updatedAtMillis`. The two branches drop `partialBytes` and `resumeBytes` and set `downloadSpeed` to 0. Startup no longer calls `refresh()` directly and launches `RestoreDownloadsJob().run()` instead. `ProgressiveDownloader` still imports `refresh`, so that member must stay reachable from outside. The helpers the other files call, `parseM3u8SegmentUrls` and `parseContentRangeTotal`, also need to exist and be reachable, and I still need to check that.

For tests, I want the notification gate pinned down. A download with a session whose retry count is at least one should show the failure notification on the third failure and not before. With no retries it should never show. The Retry receiver should reuse the id, set the status to PENDING, raise `retryCount` by one on each tap, and compute the resume offset from the partial file under `exo_downloads/<id>/<sanitized name>`. A small unit test on `toBaseUrl` covering a URL with and without a slash would guard the renamed extension. A test on the restored item fields would catch a model mismatch early.